The PlayerStats class is hard to read and carries dead weight. Parameters and locals have meaningless names like n, n2, n3, b and array, so it is not obvious which index is a stat, which is an amount, or what a width or count means. There is also code that does nothing. It builds a debug string that is thrown away, declares an unused pattern array in the static initialiser, and takes roundabout temporary aliases just to update an array element. I want this tidied into descriptive, self-explaining code without changing any behaviour, so future work on stats and the tournament page is less error-prone.

Right now addStat(n, n2) first builds a StringBuffer message "Incrementing stats by:" plus the amount, then calls toString and discards the result. It then returns false if statLevels[n] is already 100. Otherwise it adds n2 to statProgress[n] and loops while progress exceeds 100, setting a flag b each time. In the loop it calls tryLevelUp(n). On success it subtracts 100 through a local alias of the array and a copied index. On failure it zeroes the progress. Finally it calls Achievements.commit and returns b. tryLevelUp increments statLevels[n] through the same kind of alias when the level is below 100. The static block declares an int array named pattern that is never used.

Nothing here is broken. The trouble is clarity. The discarded StringBuffer has no side effect, so deleting it changes nothing observable. The unused local in the static initialiser can go for the same reason. The alias-then-mutate idiom, where statProgress is copied into a local and indexed by a copy of n, is exactly equivalent to writing PlayerStats.statProgress[stat] -= 100 directly. Indexing a static array field reads the same reference either way, so I'll collapse those forms.

For naming I'm following what the code already tells me. The first argument of addStat indexes statLevels and statProgress, which both hold three entries, so it is a stat index. The second is added to progress, so it's an amount. The boolean is set exactly when the loop runs at least once, which means a level-up was attempted, so levelledUp fits. That is close enough to the caller-facing meaning that addStat returned true because progress overflowed. In captureState the array parameter is indexed as balls with position and getColour, so balls is the honest name.

buildStatsPage takes n, which indexes Tournament.ROUND_SIZES and SEED_STEPS and is passed to getSlot as the round. So round it is. n2 is the loop bound over slots in that round, which I'm calling matchCount. n3 is 90 percent of imageWidth and is used as the width of every TextEditor, so it becomes columnWidth. The single-element array passed to formatWithInts(131, …) holds the SEED_STEPS value. Judging from context it's probably the "best of" count shown under the round title, so I'll call it bestOf, while admitting the string 131 would confirm it. I'm not touching the expression 44 - (4 - round) or the char arithmetic adding 48. They are behavioural and out of scope for a pure rename.

I considered going further. I could rewrite the level-up loop to use division, or simplify the oddly inverted active flag in captureState. Both risk subtle behaviour differences. One example is the loop's exact handling when progress equals 100, because the condition is strictly greater than 100. I'm keeping the control flow identical and only changing names and removing dead statements. These are private locals and parameter names, so no caller has to change. Java call sites bind positionally.

For verification, a test should pin down addStat semantics. At level 100 it returns false and leaves progress untouched. Adding an amount that pushes progress to exactly 100 returns false and leaves it at 100. Adding enough to pass 100 several times increments the level once per overflow and leaves the remainder. At the level cap, progress is reset to zero. A snapshot of buildStatsPage child count, two header rows plus four per match, would also confirm the rename left layout alone.